Many of the marker-file writers in this utility class leave their files empty or unchanged even when the target file exists. The pid writers do nothing at all on Android 9 (API 28) and later: they fetch the process name and then drop it. The year-based "birth" writers can also record the wrong year for a few days around New Year. Each writer should reliably leave its value plus suffix in the file on every supported API level and use the calendar year. Anything that reads these files depends on that content being present and correct.

Every writer here follows the same pattern. It checks that a file exists, opens a FileWriter on it without the append flag, appends a value joined to a numeric suffix, and relies on the catch block for IOException. Opening without the append flag empties the file, so the file is truncated. But the writer is never closed, so the appended characters sit in its buffer and may never reach disk. In practice the call can leave an emptied file behind instead of, say, "2.58122". That explains the empty files.

The second gap is the version split in writeProcessCmdline and the other pid writers for pid_9779, pid_8236, pid_9317, pid_8268, pid_8959 and pid_9599. Below API 28 they read the name from procfs and write it to /sdcard/pid_NNNN.txt. From API 28 they call Application.getProcessName() and stop there. The comment even says nothing is written on that branch. I want each API 28+ branch to do the same existence check and write the same name-plus-suffix to the same path as the older branch. Then both branches produce identical output and only the source of the name differs. I also need to reword that comment, because it will no longer be true.

The third problem is the pattern "YYYY" in writeBirthDate, writeBirthYearAlt, writeBirthYearOld and writeBirthYear. In SimpleDateFormat, Y is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one. That shifts the value passed to Integer.valueOf and the resulting "-01-01" string. Switching to "yyyy" gives the calendar year. The output is still four digits, so the parse and the subtraction behave as before.

For closing, I'm chaining close() onto the append call, because Writer.append returns the writer itself. I could restructure each method into try-with-resources or a separate local with an explicit close. The chained form keeps each call site to one line and leaves the existing try/catch around it. Since close() also throws IOException, the current catch already covers it. The truncating open stays as it is, because the comments say replacing earlier content is intended. So the only behavioural change on that line is that the text now reaches the file.

Some edge cases still hold. All writes stay guarded by file.exists(), so nothing gets created where no file existed. The relative paths like "birth" and "birth_9112" still resolve against the process working directory. The suffix is still joined with no separator. On the pre-28 branch, a failure to read the process name still falls into the outer catch before any write. Several methods share "birth", so the last writer to run wins. That is unchanged. The same missing close, "YYYY" pattern and empty API 28 branch probably appear in sibling classes such as Middleware23Util, Validation166Bean and DeviceInfoWriterB. They should get the same treatment so the helpers stay consistent, and any other similar helpers still need a look.

A test should create each target file, call the method, and assert the exact contents afterwards, such as the ratio followed by "8122" or the process name followed by "9007". It should run with SDK_INT both at 28 or above and below 28 to confirm that both branches write. It should also check that no file appears when none existed beforehand. For the year methods, a test should fix the clock at a date like December 31 or January 1 where week year and calendar year differ, and assert that the written year offset uses the calendar year.